The paywall purchase component has fallen out of step with the rest of the paywall code. The executor and state mapper now work against the paywall contract's current state type and field names, such as ltoParamsModel, selectedPeriod, selectedTariff and trialOfferId, and against the store factory's current parameters. The component still builds its initial state and its store with the older names, so the paywall no longer builds together. It should create and retain its store through the current contract and factory API again. The initial state it produces should carry the same values it does today.

Right now createState builds a PaywallContract.PaywallState with fields called feature, offerId and ltoParams. PurchaseStoreWrapper delegates to storeFactory.create and passes storeName. It hands the VelvoNixExecutor lambda in as bootstrapper and gives PaywallInitEffect as initialEffect. VelvoNixExecutor is now typed on PaywallContract.State and reads state.ltoParamsModel, state.trialOfferId, state.selectedPeriod and state.selectedTariff. So the component's state type and field names no longer match what its own executor expects. The factory's parameter names have moved on as well.

I'll follow the current API directly and not add aliases or adapter names. The executor and mapper have already moved, so a compatibility layer would only keep two vocabularies alive. Concretely, the state type becomes PaywallContract.State and the fields become selectedFeature, selectedPlanIdPrice and ltoParamsModel. The factory's name parameter takes the store name. The executor lambda goes to executorFactory, and PaywallInitEffect(state) moves to the bootstrapper slot, which is now where the start-up work lives. The store is meant to be keyed by the wrapper class, as the comment says. I'll pass PurchaseStoreWrapper::class to getOrCreateStore explicitly so that the key doesn't depend on an implicit default. The shadowed ltoParams local and the values copied into the model stay as they are, because this is a rename and not a behaviour change. selectedPlanIdPrice keeps starting as an empty string.

Other callers that build or read the old state type probably need the same renames, and I still need to check them. A test should create the component, call getStore, and check the initial state. It should confirm that source, selectedPeriod, selectedTariff, selectedFeature, ltoParamsModel and trialOfferId carry the constructor inputs and that selectedPlanIdPrice is empty. It should also confirm that a second getStore call returns the same retained instance.